When a POP3 message or header response is too large for the receive buffer, the client reads and discards the rest of it until it sees the end-of-message marker. That search is unreliable. A marker that arrives split across two network reads is missed. A marker at the very start of a read is ignored. In the SSL path the check does not fit how lines are read. When the marker is missed, the client keeps waiting or reading and the session stalls or gets out of step. Oversized messages should always be skipped cleanly, so the next command sees a fresh response.

There are two places where an oversized response is drained. In each, the code keeps reading until it finds "\r\n.\r\n". After parsing headers, when received reaches 56320, the plain-socket branch reads whatever is available into buffer at offset 0. It then searches only the window from event - 50 to event. The SSL branch calls readChunk(0) and searches the same kind of tail window. In the RETR path, the overflow loop reads into a 500-byte data array at offset 0. It accepts a match only when indexOf returns more than 0.

These checks fail in three ways. First, each read overwrites the previous one. If the first bytes of the marker end one read and the rest start the next, neither read holds the whole marker, and the loop never ends. Second, the "> 0" test in the RETR path throws away a real match at index 0. Third, readChunk reads one line into the buffer, so the SSL branch after header parsing should just ask whether the line is the lone "." line. In practice that means ".\r\n" at position 0, the same reasoning the RETR SSL branch already uses. Searching a 50-byte tail of one line for the full CRLF-dot-CRLF sequence does not fit that model.

My fix for the plain-socket loops is to carry a few bytes over between reads. Before each read I copy the last 4 bytes to the front, read the new data after them, and search the whole filled range. Four bytes is enough because the marker is five bytes long: any split leaves at most four of them in the earlier read. In the header path the first carry comes from the end of the data already received, at received - kept. The read size is capped at 56320 - kept, or data.length - kept, so the carried bytes plus the new data still fit. In the RETR loop a read can return fewer than 4 bytes, so I carry min(count, 4), and I only carry when no match was found. I also change the test to "> -1" so a match at offset 0 counts. Searching the full range instead of a tail window costs a little, but it removes the guesswork about where the marker can sit.

Separately, end in the RETR method starts at 0. The loop's condition can stop without assigning end: when received equals 56320. A starting value of 0 then looks like a valid marker position. Starting at -1 is probably what the code that follows expects, though its use of end still needs a look.

Tests should feed a plain stream where "\r\n.\r\n" is split across two reads at each possible point. They should also cover a marker at offset 0 of a read, and for SSL, a lone "." line after an oversized header response. In every case the drain should stop exactly there.